Every registry class in the registry package spells the mod namespace as the literal "cyletor_structures" on its own. If the mod id ever changes, or a copy has a typo, some registrations quietly end up under a different namespace. The namespace should be defined in one place that all registers use.

ASPieceSources builds its DeferredRegister over ASRegistries.PIECE_SOURCE_TYPE with a hardcoded "cyletor_structures". The same literal sits in ASFoamSpreadBehaviors, ASFoamSpreadRestrictions, ASFixtures, ASStructureTypes, ASProcessors, ASPieceTypes, ASItems, ASBlocks and ASPoolElements. Nothing keeps these copies in step. One wrong character would register piece source types under a different namespace, and structure JSON that names them under "pieces" → "type" would stop resolving. I'm pointing every register at CyletorStructures.MOD_ID, which is probably already the mod's canonical id. A separate constants class would only add a second source of truth.

The value stays the same, so ids and saved data do not change. That matters most for ASPieceTypes, whose "modular_element" id is written into saved pieces. While I'm in there I'm also dropping a now-unneeded FoamBlock cast in ASItems and a stale suppression in ASPieceTypes. I still need to check that MOD_ID equals "cyletor_structures" and that importing CyletorStructures doesn't set off class-loading order problems. A test should confirm that a piece source resolves under the cyletor_structures namespace.